When the sticker pack list screen starts, both native ad slots (top and bottom) should each show and keep their own ad. Loading the second ad currently destroys the first, and a failed load stops the rest. The start-screen test should catch this.

Today the activity keeps one shared `nativeAd` field and destroys whatever it holds each time `forUnifiedNativeAd` fires. The second slot's ad therefore destroys the ad still showing in `top_fl_adplaceholder`. `onAdFailedToLoad` is empty, so one failure also ends the chain through `adsPositions`. The fix keeps each ad on its own placeholder's `tag`. A slot destroys only its own previous ad, and `onDestroy` clears both placeholders. A failed load now bumps `count` and moves on to the next position.

In `StartAppTest`, asserting `childCount == 1` on each placeholder only proves that some view sits there. It does not prove that the inflated ad layout, with its populated views, is the thing in the slot. I will instead assert that each of `top_fl_adplaceholder` and `fl_adplaceholder` contains an `ad_headline` view. That pins that each slot really holds a native ad layout, and it does not tie the test to the exact child structure. The screenshot step after it stays as it is.